Two video-conference behaviours lack tests. The first: a user taps one tile, then double-taps a second tile. The second tile should expand to the conference view. Today a lone tap on another tile may be counted as the first half of the double tap. The second: a user rejects an add-party request from one peer and then receives a conference invitation from a different peer. That invitation must still raise a question to the user and must not be joined silently. Both behaviours should be pinned by tests so they cannot break again.

The existing conference test builds its own setup. Alice signs in with bobby and carol and opens the video-conference item in the options menu. She ticks every checkbox in the picker, confirms, and waits for the VideoCall screen. I want a second test that starts from the same place, so I am moving that setup into a private helper that returns the VideoCall. The old test then calls the helper and stays otherwise unchanged. Copying the block would let the two tests drift apart.

For the tap case, the test clicks mIvIncomingVideoDisplay once, then clicks mIvIncomingVideoDisplay02 twice. It then asks the fake remote engine for its state and expects "fullView=0 confView=carol ". The point is that a tap on a different tile must not count as half of a double tap on this one. If the double-tap detection only compares timing and not which tile was tapped, the first two clicks could be read as a double tap on the wrong tile. The assertion on carol's tile in confView catches exactly that. I include the trailing space in the expected text so the match cannot also hit a longer name.

The invitation case probably relies on the app's state for the rejected add-party request not being reset afterwards. A later conference invitation then gets handled as if it were already accepted. The test has bobby send an add-party request with key7 for carol, and it rejects that request through the alert. Next, carol invites to a conference with bobby. After a pump, the latest alert dialog should be showing and the call info should not report state=active. I check the call state as well as the dialog so that an auto-accept is caught even if a dialog also appears. The test rejects the second alert at the end so no dialog is left open for teardown. The production fixes go elsewhere, and these tests fix the expected outcome.